In `buildLitModel`, the method's own instance is first copied into a local named `me`. Every later read of fields and every call goes through that alias rather than through `this`. Someone reading the method has to stop and make sure `me` is never reassigned, and the extra name adds nothing. Please have the method refer to the instance directly throughout, so it reads like the rest of the class. This is a readability cleanup only. The lit model it produces, including the arrays it shares with the source model, must come out exactly the same as today.

Right now `buildLitModel` opens by assigning `this` to a local `ComponentState me` and then does everything through `me`. It calls `me.computeNormals()`, sizes the three `faceColors` arrays of the new `result` from `me.faceCount`, and compacts the texture-coordinate slots using `me.labelCount`, `me.faceTextureIndices` and `me.textureTypes`. It then copies `textureMapA/B/C` into the result's `textureVertexA/B/C`, calls `me.computeLighting2` and `me.buildVertexGroups()`, and finally points many of the result's fields at the source arrays. The trace log line already uses `this`, so the method mixes two names for the same object.

The alias is declared `ComponentState me = this;`, not final. Nothing in the method reassigns it, though, so every `me.x` is exactly `this.x`. That is why I want to remove it: each later use makes a reader check that `me` still refers to the receiver, when it always does. The fix is to delete the declaration and write `this.` wherever `me.` appears.

I could also drop the qualifier entirely and write bare field names. I'm keeping the explicit `this.` instead. Several locals and fields here have similar names, such as `result.faceTextureIndices` next to the source's `faceTextureIndices`, and `result.vertexGroups` next to `vertexGroups2`. Writing `this.` on one side and `result.` on the other keeps the source/destination split obvious in the long block of assignments. It also makes the edit a purely mechanical substitution, which is easy to check. Other cleanups the code invites, like merging the `remap` counting and renumbering passes, or removing the odd `ComponentState newModel = result; if (newModel == null) return null;` after it, are out of scope. `result` comes from `new`, so that null check looks dead. Still, touching it would mix a behavioural question into a rename, so it stays.

For edge cases, order and side effects must not change. `computeNormals()` still runs before anything is sized, and `computeLighting2` still receives `this.faceColors`. `buildVertexGroups()` still runs before `vertexGroups2`, `faceGroups2`, `vertexGroups` and `vertexGroupWeights` are copied over, so the result still picks up whatever that call builds. The result still shares vertex and face arrays with the source rather than copying them; the method's doc says later changes show in both, and that sharing is expected. The texture compaction keeps its guard on `labelCount > 0 && faceTextureIndices != null`. It also keeps its `& 255` unsigned read of byte indices, its `& '\uffff'` unsigned read of the texture map entries, and its `-1` marker for dropped slots.

Since `me` is a local, nothing outside the method can refer to it, and callers are unaffected. I'll still search the file to confirm there's no other `me` in this method's scope, such as an inner lambda capturing it, so the replacement misses nothing.

A test should pin down that behaviour is unchanged. Build a small model with a few faces and three type-0 texture slots, where faces use slots 0 and 2. After `buildLitModel`, check that `textureTriangleCount` is 2, that `faceTextureIndices` maps slot 0 to 0 and slot 2 to 1, and that untextured faces stay at -1. It should also assert that `result.verticesX` and `result.indices1` are the same array instances as the source's, and that the result's three face colour arrays have length `faceCount`. A second case with no texture indices should skip compaction and still produce the lit colours.